Reading GPS data from recordings that do not carry it crashes instead of quietly returning nothing. It happens with an MP4 whose last movie box is not the raw 'gps ' box, and with a file that has no matching track. On top of that, the opened file is never closed, and the singleton solver carries state from one call into the next. Such files should simply yield null, every call should start clean, and the file should be released when the call ends.

Right now `getGpsData` opens `rf` and, for `.mp4`/`.MP4`, casts the last child of `moovAtom` straight to `UnknownAtom`. If that child is a parsed atom such as a `udta` container, this throws a `ClassCastException`. The catch only covers `IOException`, `InvalidFormatException` and `AssertionError`, so the exception escapes to the caller. The track search loop can also leave `trak` null when no track qualifies, and the chained `ContainerAtom` casts on `trak` then fail with a null pointer. `rf` is never closed on any path. `isEncrypted` and `latLongKey` are instance fields on the singleton, so a previous file's values leak into the next call.

I'll type `lastAtom` as `Atom`, check `instanceof UnknownAtom` together with the `'gps '` type, and cast only inside that branch. That way a non-raw last box probably falls through to the track search. I'd rather return null right after the loop when `trak` is null than widen the catch to runtime exceptions, because catching everything would hide real parsing bugs. Closing `rf` in a `finally` covers the normal return, the early null and the caught exceptions, and I'll guard it against `rf` being null. I'll reset `isEncrypted` and `latLongKey` at the top of the method.

The tests should check three things: an MP4 with a `udta` last box and no qualifying track gives null; a MOV whose only track has a `vide` handler gives null; and after a successful MOV read, `solver.rf.getFD().valid()` is false.